Several Drive transfer paths misbehave. When copying a downloaded file fails, the literal text "error" is passed on as if it were a file path. The download output stream is never closed. A cancel made before an upload starts stays set and silently stops the next upload too. The cancel flags are read across threads with no visibility guarantee. Sharing a file swallows request failures, so the caller is never told and the share link is never delivered. Failures should surface properly, and one cancel should stop only one transfer.

The progress handler in the companion object passes `absolutePath` to `progress.b` with 100 whenever it is non-null. The copy routine catches `IOException` and returns the string "error". That string is non-null, so a failed copy, for example when `copyTo` hits an existing target, reaches the callback as though it were a real path. Callers then try to open or scan a file called "error". I will log the failure as now and then rethrow it, so the failure travels as an exception rather than as a fake value. The "Not Acccesible" string still reaches the callback the same way, and I will leave that alone and correct the comment to say so. The callers of this copy routine still need a look, to be sure something up the chain handles an `IOException` where it used to get a string back.

The three cancel flags live in the companion object. The UI sets them, and the transfer work reads them on another thread. A plain `var` gives no guarantee that the worker ever sees the write, so I will mark them `@Volatile`. That is enough here, because each flag is written and read as a single step and nothing depends on a compound update. The comment already says the flags are one-shot: each progress handler clears its flag as it consumes it. The check before an upload starts breaks that rule. It throws `CancellationException` but leaves `isUploadCanceled` true, so the next upload dies at once. I will clear the flag before throwing, just as the progress paths do.

In the download path, `executeMediaAndDownloadTo(outputStream)` writes into a stream that nothing closes. That leaks the file handle and can leave buffered bytes unflushed. Wrapping the call in `outputStream.use` closes the stream on success and on failure. I prefer this to an explicit close at the end, which an exception would skip.

In `shareDriveFile`, the try/catch wraps the call to `isActivityAlive`, not the callback body. The block swallows whatever the callback throws, so the catch never sees a failed permission or link request. `shareLink` is then never invoked, and the caller waits for a link that never arrives. I will move the try/catch inside the callback, set `shareableLink` to null on failure, and invoke `shareLink` after the try either way. Now the caller always hears back, and null means the request failed. The trailing log can then show "" if the block has not run yet and null if it failed, and I will update its comment to say that. The caller in `ShareDriveFileTask` uses `name.toString()`, which would turn null into the literal text "null" as a fragment name. It has to change to `orEmpty()`.

Tests should pin down the following. A copy whose target already exists throws and never calls the progress callback with "error". Setting `isUploadCanceled` before an upload throws `CancellationException` and leaves the flag false, so a second upload goes ahead. The download stream is closed even when the request throws. A failing permission create in `shareDriveFile` invokes `shareLink` exactly once with null, and a successful one still passes the link.